When a download breaks off partway through, for example because the connection resets after part of the body has arrived, the loader reports the failure. But the truncated file can stay in the cache. A later load of the same URL may then treat that file as cached and hand back the broken content instead of fetching it again. A failed transfer should leave nothing that a later load accepts as a finished, cached copy.

As far as I can tell, the loader streams the body through the task loader's HttpStreamTransfer straight into the cache file for the URL. It probably decides "already cached" by whether that file exists. So when transfer() writes some bytes and then throws an IOException, the download is correctly reported as failed, but the partial file stays behind. The next Loader sharing the same FileCache sees the file and skips the request. I could delete the file in the failure path. But that still leaves a window where a half-written file sits under the final name, and it doesn't cover a crash mid-write. I'd rather write into a temporary file and move it into the cache only once transfer() reports success. FileUtil.moveFile is changing to throw an IOException when the copy fails and to keep the source in that case, so a failed move also can't pass off a partial destination silently. I still need to check the loader's existing cache-hit logic and how it handles a transfer that returns false without throwing. That case must not leave a file either.

The test should pin down the exact scenario. A Loader overrides getDefaultTaskLoader so its stream transfer writes a single '/' and then throws "connection reset". Its download of "/a" must report false. Then a plain Loader on the same cache queues "/a" again. It must report true, and the cached file must hold exactly the server's "/a" body, not the one stray byte.